When the payment server sends back a reply that matches neither the success case nor the warning case, the void and payment paths in PaymentHandler build no result at all. Callers then get an empty or short result vector, not the usual failure entries. Such replies should produce the same failure shape as the other error branches, with a clear "invalid response" message. Separately, the HTTP request and response streams are not reliably closed when writing or parsing fails, so connections can leak.

In the void handler and the payment handler, the response root is checked against a few known outcomes. There is a success branch and, for payment, a branch that reports the Fields.WARNING value. If the root matches none of them, the if/else-if chain just ends and nothing is added to result. The outer else, which handles a missing or failed response, already fills in the full failure tuple. So the gap is only an unrecognised but otherwise parseable reply. I'll add a final else to each chain. It adds Boolean false, code "1", a message ("Unable to process void. Invalid response." or "Unable to process payment. Invalid response."), and four empty strings, so the length matches the sibling branches. Callers probably index into this vector by position, so keeping the same count matters more than the exact wording.

In the method that sends the request, `out.close()` only runs when `transformer.transform` and `flush` succeed. Likewise the input stream is never closed after `builder.parse(in)`, and it stays open on a parse exception. I'll wrap the transform and flush in try/finally so the stream is closed either way, and do the same around parse with `in.close()`. The ordering stays as it is: the body is fully written and closed before `getInputStream` is called. Using try/finally instead of catching keeps the existing exception propagation.

A test should feed an unrecognised response root into both void and payment and check that result has seven elements, with false first, "1" second, and the invalid-response text third. Ideally it also checks that the streams are closed when transform or parse throws.